When a channel is unfavourited from the channel menu's 收藏 (favourites) category, its row stays in the list. When the last favourite is removed, the player also stays on an empty favourites source. The row should disappear right away. When none are left, the channel source should go back to "all" so the menu never shows an empty favourites view.

Today the confirm callback in ChannelMenuDialog's favourite dialog only dismisses the dialog and, on POSITIVE, calls playerViewModel.updateFavorite. It never touches the adapter, so the 收藏 list keeps the stale row. DialogActionHandler already has the wanted behaviour. It filters the channel out of channelAdapter by id when mCategoryName is "收藏", and when the list empties it clears lastChannelType, sets channelTypeLive to "all", reloads and dismisses. It is not wired in, though, and it calls setChannelHidden, which is probably the wrong operation. Rather than duplicate that logic inline, I'll pass a DialogActionHandler as the builder callback. I'll switch it to updateFavorite(channel, !isFavorite), to the showShort toasts and to reloadChannels. For this, channelAdapter, categoryName and categoryChangeCallback need to become internal.

The test should add one favourite, open the menu, and pick the first category, which is expected to be 收藏. It then long-presses the only row and confirms. It should pin down three things: the favourites end up empty, the menu closes, and the channel type reads "all".